The device test suites spend too much time sitting in fixed waits. After a login or a screen opening, the tests pause a full second even though the screens settle sooner. A scheduled-notification test also advances a minute of delay. The suite should finish faster while still checking the same behaviour, so the tests stay quick to run often.

In this service test, shownInTime first runs "wait 1" and then polls the screen for up to ten real seconds. The login-notice and login-limit tests also run "wait 1" before asserting the bs_tip_txt text. That one-second pause after "call loginThree" recurs across the login, user-centre, wrapper and pay tests. It is probably longer than the login screen needs to close or the tip dialog to appear. I'm lowering these pauses to 0.6 rather than dropping them. The dialogs likely open after a short delay, and the asserts read the screen once with no polling. shownInTime still polls, so its shorter lead-in stays safe.

The other suites need matching edits. The delayed push uses a 2-second push_time, with waits of 1 and then 1.5 around it, which still brackets the posting moment. The link test's wait goes up to 2.5. The pay test's hand-written view search gives way to the device's "type" and "tap" commands. The tests should still pin down the exact tip text, the login reply codes and the null reply when over the limit.